The click handler on the subscription screen keeps several local copies of the view model under different numbered names, even though each click case only needs one. This makes the handler harder to read and review, and it is out of step with the statistics screen's handler, which is being brought to the same single-name form. Click behaviour must not change.

Right now `onClick` declares three locals: `viewModel`, `viewModel1` and `viewModel2`. Case 1 copies `this.viewModel` into `viewModel1` and calls `onBackClick`. Case 2 uses `viewModel2` for `onHelpClick`. Case 4 reuses `viewModel1` for `onBuyClick`. Each case assigns its local fresh before the null check, and every case ends in `break`. So no value carries from one case to another, and the numbering tells the reader nothing. It suggests a difference between the copies that does not exist. I plan to drop `viewModel1` and `viewModel2` and have every case use the one `viewModel` local. The pattern stays the same in each case: copy the field once, check it for null, then call on that same copy. This keeps what the existing comment describes. The check and the call see one instance, so a concurrent setViewModel(null) cannot cause a NullPointerException between them.

The statistics binding is being renamed the same way, from `viewModel1` to `viewModel`, so the two handlers will match. Case 3 falls between the edited cases. It still needs a look to confirm it doesn't refer to a numbered name I am removing, or the class won't compile. There is no behaviour to change, so tests should pin down what each source id does. Ids 1, 2 and 4 should call `onBackClick`, `onHelpClick` and `onBuyClick` on the current view model. Each should do nothing when the view model is null.